Our suspend lambdas start and finish with an unclear unit placeholder, c4.k.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and inconsistent across files. SetLiveVideoFitAction should use the standard Kotlin unit value, matching the other DataStore actions and coroutine helpers.

SetLiveVideoFitAction's g builds a fresh instance through create and starts it by passing c4.k.a into invokeSuspend. invokeSuspend then writes liveVideoFit under PrefKeys.liveVideoFitKey in the MutablePreferences and returns c4.k.a as well. It is unclear what c4.k.a is beyond acting as the unit result. Sibling actions such as SetParentalPinAction, SaveServerConfigAction and ResetDeviceIdsAction, and loaders like EpisodesFetcher and CategoryMovieLoader, are moving to kotlin.Unit.INSTANCE, so this file should follow.

I'll import kotlin.Unit and swap both uses: the argument in g and the return value of invokeSuspend. The write stays exactly the same. The stored value is still saved unchecked, and the "contain" fallback in Snapshot is not touched. I'm not adding a local helper or constant, because that would just be another odd alias. Callers that compare the returned value to c4.k.a may still need a look. A test should check that invoking the action stores the given fit string unchanged, and that it returns Unit.INSTANCE.